The UI steps that start a job in the instrumented tests (pick a task in the spinner, type the input, tap Start) are copied into several test classes and are already inconsistent: one copy skips waiting for the UI to settle. Starting a job should work the same way, from one shared place, in every test.

Right now `startVk` in VkJobTest sets the `R.id.task` Spinner to position 5, calls `idle()`, writes the group id into the `R.id.input` EditText and clicks `R.id.start`. FollowJobsTest and Launcher repeat the same sequence, and JobTestBase does it again for the file-import job at position 4, but without the `idle()` between the selection and the typing. That gap probably lets the input be written before the spinner's selection has been handled, so the copies have already drifted apart.

Since every one of these classes extends JobTestBase, I'll put a single protected helper there that takes the task index and the input and always calls `idle()`. Each caller keeps its own wait, because they wait on different things: job activity in some, a log line in others. VkJobTest then no longer needs its EditText and Spinner imports, but I should check that nothing else in the file uses them. The import path now also gets the `idle()`, so a test should confirm the VK, follow and import jobs still reach `getJobActivity() == 1` or their expected log lines.